The purchase-requisition tests need a purchase order entered through the real 新增采购订单 form. The requisition of picked goods should be shown being ordered in part once it is approved. The steps that fill in that form already exist: supplier 华东钢铁, Admin as buyer, 提货, one goods row at 3.5, save, wait for the stored order. But only the purchase-order test class can use them. Other test classes in the same module should be able to enter such an order with the same steps. The purchase-order test should keep passing exactly as it does now.

Today the order-entry steps sit in a private member method, enter, on the purchase-order test class. It takes the list activity, a goods index (0 for 螺纹钢, 1 for 水泥) and a quantity string. It opens the add form through executeFunction and picks the supplier. It chooses Admin among the company's two people and picks 提货. It adds one goods row at unit price 3.5 through the FlBack popup, saves, and returns the order number. To know the save landed, it waits on the class's private orders() helper together with the form finishing. Because it is a private member that leans on another private member, the requisition test cannot reach it.

I could copy the steps into the requisition test. That would leave two versions of a long, timing-sensitive tap sequence to keep in line. I could also move them into Taps, the shared helper object in the stock package. But the steps are specific to the purchase-order screens, so I would rather keep them beside the test that already exercises them. So I am lifting enter out of the class as a top-level internal function, enterPurchaseOrder, in the same file, which the requisition test can then import. The small rows helper goes out with it as a file-private top-level function, so it does not leak into the package.

Once it is off the class, the function has no test instance and cannot call orders(). I will pass it the BackendServer and read server.records("account/cw-zwcl-purchase-order") directly. That is probably the same list orders() reads, but I still need to check, so the wait condition keeps its meaning. The purchase-order test then calls it with session.server. The requisition test uses LoggedInBackend, which already exposes server. I am also making its session public, since that test probably needs the session for things like adding the supplier.

The function carries hidden preconditions that any new caller has to meet. The supplier 华东钢铁 must already exist; the purchase-order test adds it with Taps.addSupplier first. The wait on the people picker expects exactly two rows. The goods index only covers the two seeded goods. The list passed in is cast to ActivityPurchaseOrder, so a caller must hand over that activity. The function also calls StandInSession.freshTaps before opening the form and before saving, so back-to-back calls stay apart in time. I will keep all of that unchanged and leave these conditions in the doc comment's wording.

Some screens the requisition flow passes through need small fixes. In ActivityPurchaseRequisition the title's save button (" 绑定 ") needs to be made visible, so the test can tap it. In ActivityAddStockList that button should show only when the type text is non-empty. The add popups there pass no type, and an empty visible button is misleading.

As for tests, the existing ordersAreEnteredAuditedClosedReopenedAndBilled has to pass untouched except for the call site. It still checks supplier, purchaser, delivery method, states and the 35.00 total of the first order. The requisition test is where the new reach gets pinned down. After approval it should open the requisition from the second tab with what is left to order. Then its order button should turn part of that into a purchase order, entered through enterPurchaseOrder and stored under the bound finance book.